The job tests only close their screens after each test. A test can probably still pass when a screen asks the fake back end for something it never answers. Each job test should fail in that case, and screens must still be closed afterwards.

Each job test class, such as BreedingTestingJobTest, WeaningJobTest and DeathJobsTest, has its own @After method that calls TestBackEnd.closeScreens() and does nothing else. An @After hook runs after the test body, but it cannot wrap the test. So it is an awkward place for a check that should fail the test and still always clean up, and the same few lines are copied into every class. I want TestBackEnd to provide one JUnit TestRule. The rule wraps each test, probably checks that the fake back end answered the requests made during the test, and closes screens in a finally-style step.

Each class swaps its @After for a public final TestRule field and drops the org.junit.After import. DeathJobsTest already has a TemporaryFolder rule, so the new rule sits next to it. The classes not listed here need the same edit. The rule must not hide a failure the test body throws itself, and it must close screens whether the test passes or fails. A test should pin down that a deliberately unanswered request makes the rule fail, and that a normal job passes cleanly.